When a track fails to play, for example an empty or unplayable file such as a zero-byte .amr, the audio player leaks the file's input stream and any player it had already created. Retrying the same bad track over and over keeps piling up open file handles in the JVM. Failed playback attempts should release every resource they opened, so repeated failures do not exhaust file descriptors.

The file-playing path in AudioPlayer opens an InputStream through ResourceLoader. It hands that stream to Manager.createPlayer, then calls realize, prefetch and start. If any of these throws, the catch block nulls volumeControl and player and sends an "error" event to the listener. It never closes the player or the stream. The stream is also a local declared inside the try, so the catch cannot reach it. The other creation path has the same gap for the player. The fix is to declare the stream before the try, and in the catch to close the player if it is non-null and then close the stream, swallowing any exception from close so the error event still goes out. I close these in the catch rather than relying on release(), because release() runs before currentPath is set and does not know about this stream. Closing the player may or may not close its source stream, so I close both explicitly.

The test adds "amr" as a playable type and creates an empty voice.amr. It switches to file mode and selects and plays that file five times. After each attempt it asserts that no entry under /proc/self/fd resolves to a path ending in voice.amr. That pins the leak on Linux without depending on how fast GC or finalization runs.